The charging session section of the confirm-charging screen no longer lines up with the shared Rally list components and the list item mapper it uses. Its item, mapper and section calls use parameter and function names those components probably no longer offer. The click handler is force-cast to a function type. The end-time row is meant to be hidden when the selection is None2, but the check compares against a different TimeSpec value, so the row may show when no end time was chosen. The section should build cleanly, and the time row should be left out exactly when None2 is selected.

Right now ChargingSessionSectionContent builds four rows. The area row is a RallyListItem.Custom with onClick and content, and it casts onChargingAreaInfoSelected to () -> Unit. The plug row is a RallyListItem.Standard with title, subtitle and onClick, fed by ListItemMapper.title and ListItemMapper.description. An optional end-time row and an optional account row follow, and everything goes into RallyListSection through a title argument. The comment above chosenTime says None2 means no end time was chosen, but the filter tests against TimeSpec.None. I take the comment as the intent. With the current check, a None2 selection passes takeIf, and a time row is probably built for a selection that has no time.

I'll move every call onto what I expect the current shapes to be. Custom takes modifier, icon, header, alignHeaderInMiddle, onItemClick, trailingIcon and customHeader. Standard takes header, subHeader, bottomTitle, bottomSubtitle, the bottom-title right icon and tint, onItemClick, trailingIcon and trailingIconDescription. The mapper calls become toHeader and toBottomTitle, and the section takes header. I still need to confirm these signatures in the component sources. I pass every slot explicitly, with null or false where nothing applies, so the rows don't pick up defaults I haven't chosen. If the callback's type matches onItemClick, I can drop the casts and pass onChargingAreaInfoSelected straight in. That is better than keeping an unchecked cast that would fail at runtime if the type ever drifted. For AccountPaymentState, I'll name isPrivate and isEnabled, because two positional booleans are easy to swap without anyone noticing.

Some things stay as they are. The remember(state) keys stay, and so does the plug icon mapping, where only the specific plug types get their own drawable and every other type falls back to ic_plug_ev. The account row still builds a new AccountPaymentState on each recomposition and remembers only the click handler. The row order stays area, plug, time, account, with listOfNotNull dropping whichever optional rows are absent. I'm not changing the handler construction, whose arguments are unclear to me.

A test should render the section with chargingTimeSelection set to None2 and confirm the time row is absent. With a real time selection, the row should appear in third position. With a null chargingAccount, the list should hold only the first rows. It should also check that tapping the area row calls onChargingAreaInfoSelected exactly once, and that the plug row shows the plug name as its header and the plug-type label as its bottom title.